The episode screen reacts to the audio service as if it always belongs to this page. When the service is playing some other episode, a track-change broadcast still makes this page switch to a different track. When a download finishes, the page stores the service's playback position against this episode even though that position belongs to a different one, which corrupts the saved resume point. The page also misses the cache service's loaded and downloading notifications, so the shown cache status can lag. A bind that has been requested but not yet completed is never undone when the page stops. Each of these should be fixed so the page only follows and records playback that is actually its own.

Right now the track-change handler calls describeTrack whenever the broadcast's TRACK_INDEX differs from currentTrackIndex. It never checks whether the service is playing this page's playlist at all. The download-complete path is similar. It reads audioService.getPosition() whenever audioService is non-null and saves that position with the DOWNLOADED status. The comment there says -1 means "no service", but the real question is whether the service is on this track. The fix is to gate the first case on isPlaylistPlaying() and the second on isThisTrackPlaying(). A merely bound service then yields -1, and only the status is written, so the cached position is left alone. I keep the existing -1 convention rather than adding a separate "foreign track" path, because the store-status-only branch already does exactly what is wanted. I am assuming isThisTrackPlaying() implies audioService is non-null. That needs a check before I rely on it.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, among others. LOADED and DOWNLOADING are not in it, so those transitions never reach the page. I add both actions. The onReceive dispatch probably needs a look to confirm it handles them, or at least falls through harmlessly.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks and the requested flag stays stale. Widening the condition to serviceBound || serviceBindRequested closes that gap. The other episode activities have the same gaps, so each one gets the matching changes. Tests should cover several cases: a track-change broadcast arriving while another playlist is playing leaves the page unchanged; a download completing while another episode plays stores the status without a position; and stopping the page before the bind connects still unbinds.